The analytics type these hand-written members injectors expect no longer matches the type the app now uses for analytics. SettingsMembersInjector and its sibling injectors still ask for providers of the old analytics class. That mismatch breaks wiring of the base analytics dependency into the login dialogs and view models. They should accept the current analytics type so injection compiles and works again.

SettingsMembersInjector is a MembersInjector for TruecallerPhoneDialogFragment. It holds a Provider of the analytics type in baseProvider and a Provider<PhoneLoginViewModelFactory> in userRepositoryProvider. Both the constructor and the static create factory currently type the first argument as Provider<AppAnalytics>. The project now uses BbAnalytics from the same analytics package, probably elsewhere as well. So any caller passing a Provider<BbAnalytics> no longer lines up with this signature. I don't add an adapter or keep a second overload. Retyping the field, the constructor parameter and the create parameter is the smallest fix, and it keeps the class a plain pass-through. The import changes with it. The view-model factory parameter and the constructor logic stay as they are.

The same retyping applies to the sibling injectors for the other login dialogs and for the highlights and orders view models. The callers of create and BaseDialogFragmentMembersInjector still need a look, to confirm they now accept BbAnalytics. A test should build the injector with a BbAnalytics provider, inject a fragment, and check that the analytics instance and the view-model factory both end up on it.